In the house-property section of the tax estimator, the binding class names sixteen of its value text views only by position: housePropertyText9 to 16 for the new regime and housePropertyText25 to 32 for the old. Anyone filling these cells has to count positions to find which one holds municipal tax, arrears rent, annual value and so on. All 42 views share one type, so a wrong choice still compiles. The fields should carry names that say what each cell shows and which regime it belongs to. The icon field should follow the same naming as the sibling section bindings.

Today LayoutTceHousePropertyBinding declares a Group, an AppCompatImageView called ivToggle, and 42 DenebTextView fields. The labels already have meaningful names such as tvStandardDeduction, tvHouseProperty and tvMunicipalTaxes. The regime columns tvNewRegime7 to 14 and tvOldRegime7 to 14 are named too. The value cells are different: housePropertyText9 to housePropertyText16 and housePropertyText25 to housePropertyText32 say nothing about their content. The constructor takes all of them positionally and assigns each to its field. The class comments warn that a shifted argument, or the wrong parameter assigned to a field, still compiles. That is the risk here: code that sets a value into "text 12" rather than "annual value at 30 percent" will fill the wrong cell with no warning.

I want to rename the sixteen value fields to municipalTaxNew, arrearsRentNew, annualValueNew, annualValue30PercentNew, interestPayableNew, houseIncomeTotalNew, interestBorrowedCapitalNew and grossRentNew, plus the matching Old set. Each name follows the same order as the positional slot it replaces. I also want to rename ivToggle to imageView. LayoutTceOthBinding is moving its icon field to imageView, so the house-property icon should use the same name. Before I commit to these meanings, I need to confirm each slot against the layout and the code that fills it. The mapping from position to meaning is the real content of this work.

I am only renaming, not reordering. The constructor keeps the same arity, types and parameter order. The call in LayoutTceHousePropertyBindingImpl that passes views from its bindings array therefore needs no index changes. The zero passed to super stays as it is. I also considered leaving the fields alone and adding comments, or adding named accessors beside them. Comments drift out of date, and accessors would leave two names for one view. A rename moves the meaning into the one place every caller already touches.

The renamed field, the constructor parameter and the assignment must stay in step. Each final field must be assigned exactly once, so a missed assignment fails to compile. Assigning the wrong parameter does not fail, so I have to check each of the sixteen assignments pairs a field with the parameter of the same name. The positional comment above the constructor mentions ivToggle and needs to say imageView. In the Impl, the comment on mCallback2, the setTag(null) call and the setOnClickListener(mCallback2) call all refer to ivToggle and must move to imageView. The label fields and tvNewRegime/tvOldRegime fields keep their names.

Other code probably refers to these fields by name. EstimatorGTIFragment, or whatever fills the house-property cells, still needs a look. A leftover reference to housePropertyText12 or ivToggle will fail to compile, which is the safe way to fail. The harder case is a caller that used the wrong position before. After the rename it will read as obviously wrong, such as writing gross rent into municipalTaxNew, and I should fix any such case I find rather than carry it over. The sibling bindings for business and other sources are being renamed the same way, and their callers need the same check.

A test should inflate the layout, pull each of the sixteen renamed fields, and assert that each is the view with the expected layout id or content. For example, municipalTaxNew should be the new-regime municipal tax cell, and grossRentOld the old-regime gross rent cell. It should also assert that imageView is the view that gets the mCallback2 click listener. That pins down the position-to-name mapping, which the compiler cannot check.